Several tests that cover crane rent status each repeat the same setup word for word. They log in a fresh user, add an idle crane, open its info screen, wait for "闲置中", then open the rent-status dialog and pick "in use". Copying this setup into every test makes the tests hard to read. It also means any change to the flow has to be made in each copy. The wanted outcome is one shared setup that each of these tests reuses, with the tests themselves still checking exactly what they check today.

Right now CraneRulesTest and CarInfoTest each build the same scenario by hand. Each one calls freshLogin and addCrane with status 1, builds CarInfoActivity with a "carId" extra through Robolectric, and awaits the "闲置中" text. Each then taps ll_rent_status, grabs the dialog from ShadowDialog.getLatestDialog, and taps rb_contact_yes. The only thing that differs between copies is the crane's name. The Users helper class already holds freshLogin, addCrane, tap and await, so the two new pieces belong there too.

I'm splitting the setup into two helpers instead of one. The first, idleCraneInfo(name), returns the open activity. The second, chooseInUse(info), returns the status dialog. The callers need both objects: they tap btn_confirm or tv_car_exit_time on the dialog and inspect the activity afterwards. Some future test may also want an idle crane without opening the dialog. chooseInUse has to hand back the dialog it took right after tapping ll_rent_status. If it called getLatestDialog later, any date picker opened by a later step would replace it.

In Users I need imports for Dialog, CarInfoActivity and ShadowDialog. The test files can then drop the imports they no longer use. In CraneRulesTest those are Intent, RuntimeEnvironment and ShadowDialog. CarInfoTest still uses ShadowDialog, so it keeps that one. No behaviour changes, so the existing assertions are the check: the toast "请选择预计退场时间", the dialog staying open, and the exit-date cases should all pass as before.